In the selectable list of description/value rows with radio buttons, selection state gets mixed up when rows are recycled during scrolling. Radio buttons appear checked on rows the user never picked, the real selection can look lost, and value text can stay hidden on rows that have a value. Each row should reliably show its own value and whether it is the selected item.

Today the view holder binding never resets the radio button's checked state. It only tracks a `lastChecked` CompoundButton, which is a view reference, not a data item. When a recycled holder is rebound to a different `TextDescriptionAndValue`, the button keeps whatever state it had before, so checks wander between rows. The same recycling issue hits `textViewValue`: a row with no value sets it to GONE, and the else branch never sets it back to VISIBLE.

I'll keep the selected item itself in the adapter, assigned in the checked-change listener when `isChecked` is true, and derive each row's checked state from it on every bind. Before setting `isChecked` I clear the listener so the programmatic change doesn't fire the click callbacks. `lastChecked` still has to point at the visible checked button, so I set it when the bound row is the selected one and clear it if this recycled button was the old reference. Matching uses identity (`===`), which is probably fine as long as the list isn't replaced with equal-but-new objects. A test should scroll past a selected row and confirm only that item shows checked, and that value text reappears on recycled rows.